Several fields in the popup video activity have names that say nothing true about what they hold. One named like a thumbnail loader is just the screen width in pixels. One named like a thumbnail cache holds ffmpeg probe results keyed by file path. A flag with a meaningless two-letter name records whether a folder was entered from its parent listing. Other classes in the package read and write these fields, so the wrong names mislead anyone working on the loading threads, the adapter or back navigation. The fields should get accurate names, and the app should behave exactly as it does now.

Right now the activity keeps an int it calls thumbnailLoader. In onCreate it is set to getDisplayMetrics().widthPixels, and it is only ever passed to the ThumbnailAdapter constructor as its width argument. The HashMap thumbnailCache comes from MediaFileUtils.loadFfmpegDurationMap() and is reloaded the same way in the activity-result path. MediaScanThread fills it with per-path probe strings and saves it back with saveFfmpegDurationMap. PopupVideoAdapter reads it to recover resolution and size without probing the file again. The boolean ax is set to true by FileItemClickListener when the user taps a directory, both in the list path and in the thumbnail path. navigateUp then checks it to decide between going to the parent via presentActiveSeries or doing resetList and reloadList. After that it clears the flag.

Nothing here is a functional bug. The cost is readability. A reader who sees thumbnailCache expects bitmaps, and a reader who sees thumbnailLoader expects an object, not a pixel count. ax gives no hint at all, even though the comment on navigateUp already explains its meaning. I'm renaming them to screenWidth, ffmpegInfoMap and openedFromParent, which match what the code does with them and fit the existing Javadoc.

I'm keeping this a pure rename. I could instead make the fields private behind accessors, but the loading threads and the adapter read and mutate them directly. That is a much larger change with its own risks. I could also rename loadFfmpegDurationMap and saveFfmpegDurationMap, but those already name the ffmpeg data, and touching them gains little. I also want nothing that might affect how the map is persisted. The declarations stay on the same lines with the same types and initializers. The width keeps its slot in the int list, and the flag keeps its slot in the boolean list, defaulting to false as before.

Because the fields are package-private and used across files, every reference has to change together or the build breaks. That covers the ThumbnailAdapter construction in FilteredLoadThread, SharedFileScanner, PathLoadThread and VideoQueryThread. It also covers the null check, put and save in MediaScanThread, the get and put in PopupVideoAdapter, and both assignments in FileItemClickListener. The compiler will catch any plain Java reference I miss. It won't catch reflection or string-based lookups, so I should grep for the old names across the project to confirm there are none, including in resources and in anything that serializes fields by name.

A test needs to pin down that behaviour is unchanged. Entering a folder from a listing and pressing back should return to the parent series, while pressing back in a folder reached some other way should reset and reload the list. The flag must also be cleared after navigateUp. In coverflow mode (displayMode 2), the adapters should still receive the device width and the same probe map. A media scan should still populate and save the map, and the list adapter should still read cached probe data for entries that lack size or resolution.